Our shared logging utility is hard to use. It is a class named `e` whose methods are `a`, `c` and `d`, so a call like `e.c(TAG, msg)` says nothing about its log level. The `a` name is overloaded for three unrelated jobs: error logging with a message, error logging with a throwable, and getting the current method's name. The short class name also clashes with the usual exception variable `e`, which forces full package paths or renamed catch variables. We want descriptive names that show the intent. Every existing log call should keep its tag, message and level.

In the cast callback class, every callback logs through `e.c(ShareViewerLayoutFragment.TAG, ...)`. The only exception is `onFailed`, which uses `e.d`. Callers elsewhere also use `e.a(TAG, msg)`, `e.a(TAG, throwable)` and the no-argument `e.a()` to get the current method name. Nobody reading these calls can tell which is debug, which is info and which is error. I have to read the utility's body to find out. That is the real problem. The logging works, but the call sites can't be reviewed at a glance, and picking the wrong one-letter method is easy.

I'll give the utility a descriptive class name and split its methods by purpose: `logDebug`, `logInfo`, `logWarning`, `logError` (with message, throwable, and message-plus-throwable overloads), and `getMethodName`. Each logging method is a thin wrapper over the matching `android.util.Log` call. One option is to keep `e` and add descriptively named aliases next to it. I'd rather not, because the confusing names would stay callable and new code would keep using them. Calling `android.util.Log` directly at every site is another option. That would lose the single place where logging policy can be changed, and `getMethodName` has no direct `Log` equivalent. So I'll replace the calls at every site.

The mapping has to keep the levels intact, and that is the part that can go wrong. I read `e.c` as debug, `e.d` as info, and the two-argument `e.a` forms as error, but I still need to check the existing bodies before switching everything. If `e.c` actually logs at a different level, `logDebug` would quietly change what appears in logcat. `getMethodName` reads `new Throwable().getStackTrace()` and returns element 1, which is the caller of the helper. It falls back to an empty string when the stack is shorter. That assumes the call is made directly from the method whose name we want. Wrapping it in another helper would shift the index.

In this file the change is purely mechanical: `e.c` becomes `logDebug` and `e.d` becomes `logInfo`. The surrounding behaviour stays as it is. `onConnected` still calls `fragment.launchCastIfCastIsReady()` after the superclass. `onApplicationConnectionFailed` still falls back to `fragment.playVideo()`. The disconnect, app-disconnect and suspend paths still remove any pending message 21 before posting a new one. `onApplicationStatusChanged` still only logs the two connectivity exceptions. The catch variables here are named `e1` to avoid clashing with the class `e`. Once the class is renamed they could become `e`, but I'll leave them alone to keep the edit small.

Other callers need the same treatment. `ShareViewerLayoutFragment` uses fully qualified `com.htc.zero.utils.e.c`/`.d` inside a block with an exception named `e`. `FeedManager` uses both `e.a()` and `e.a(TAG, msg)`. `ProfileFragment`, `AcceptInvitationActivity`, the participants and likes fragments, and the share viewer adapter all log throwables with `e.a(TAG, e)`. The anonymous `ShareViewerLayoutFragment$15` class uses `e.a()` for the method name. Some files probably still import the old class, so I'll search the whole project for any remaining `com.htc.zero.utils.e` references. I also need to check whether the old class can be removed.

A test should confirm that each helper writes at the expected level with the same tag and message. It should check that `logError(tag, throwable)` uses the throwable's string form as the message and attaches the throwable. It should check that `getMethodName()` returns the calling method's name. For the cast callbacks, a test should confirm that the message-21 de-duplication and the `playVideo` fallback work exactly as before.